The validating output sequence has grown small bits of duplication that make it harder to maintain. It carries its own private routine for trimming whitespace from attribute values such as xsi:type and xsi:nil. Its notify method also spells out, inline, the "report the located copy of an error we raised" rule, even though a helper for exactly that rule already sits in the class. This cleanup should leave validation and notification behaviour unchanged: same trimmed values, same located errors forwarded.

Right now `notify(Priority, TLException)` picks `m_context.m_located` when the message is `m_context.m_reported`, and otherwise passes the message through. The private `located` helper does exactly the same comparison, but it is typed on `ValidationException`, so notify cannot call it with a plain `TLException`. I will widen `located` to take and return `TLException`. Its body only compares identity and returns one of two references, so widening does not change what it does. The existing callers that pass a `ValidationException` probably still compile, but any caller that assigns the result back to a `ValidationException` would now need a cast. I need to check each call site before relying on this.

The private static `trim(CharArrayReference)` walks inward from both ends while `CharacterClasses.isWhitespace` holds, then returns `getSubSequence(start, end)`. That is a general string utility and does not belong in a validator. I will call the shared trim in `com.drabenix.util.Strings` instead. I still need to confirm that it has the same contract: it must use the same whitespace class, return a sub-sequence rather than a copy, and give an empty result for all-whitespace input. The nil check compares the trimmed value against TRUE and ONE, and xsiType resolves a QName from the trimmed type. If the shared trim treated whitespace differently, both would change.

The `CharacterClasses` import may still be used elsewhere in the class, so I leave it unless the compiler says otherwise. Tests should pin down three things. Padded xsi:nil values like " true " and " 1 " must still count as nil. A padded xsi:type must still resolve. An error this sequence reports must reach the downstream notify as its located copy, while any other error passes through unchanged.